When the cursor sits over two kids who overlap on screen, the click target should be the kid the player actually sees in front, the one drawn on top. Today, hovering where two kids overlap can target a kid that is partly hidden, so the player acts on someone other than the kid they pointed at.

Picking the target should follow the same order the scene draws in, scanning from the last-drawn entry back to the first, so the front-most kid wins. Today the loops over `drawOrder` in `GameScene2` treat every element as an object offset. I want `drawOrder` to hold pairs: a tag, then the offset. The door scans would then step by two, read the offset from the second slot, and act only where the tag is 0. I still need to check that kid hit-testing and the code that builds `drawOrder` use the same layout. While in that area, I am also fixing the sprite-index bound on background hotspots, which is off by one (`<=` should be `<`).

The test uses level 3 and lets the scene run until object 0, the kid that came in last, and another kid with field 1 equal to 1 both want the nanny. It then places both above everyone else. The other kid's y is one greater than object 0's, so it probably draws in front, and fields 2, 3 and 5 are copied so the two overlap. The cursor goes 10 above object 0's y, over both kids, and `StageController.primaryTarget` must equal the other kid's id. Because object 0 comes first in the array, a scan by array index instead of draw order would pick it and fail the test.